The presenter names its Retrofit service interface by its fully qualified outer-class form at every call site. This is wordy and hard to read, and it ties each call to where the interface is declared. I want the three service lookups to use the plain interface name, with the product list, product-with-uid and slider-image requests behaving exactly as they do now.

At present, getProduct, getProductWithUid and getProductSliderImg each call retrofit.create with ProductScreenPresenter.ProductScreenService.class and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). Inside ProductScreenPresenter the outer-class prefix adds nothing while the interface is nested there. It also ties every call to that nesting, so if the interface moves or is declared elsewhere, the prefix becomes wrong rather than merely redundant. I am switching all three sites to the simple name ProductScreenService.class. Writing the name once in a field or helper would also work, but it would change how the code is structured, and that is more than I intend here. The existing comment says retrofit.create builds a new proxy on each call and that the interface is the only shared state, so I leave the per-call creation as it is.

The thing to check is name resolution. The simple name has to resolve to the same interface, either as a nested member or through an import. Where the interface is declared, and whether other files change with this, still needs a look. Other code that refers to the qualified name should probably get the same treatment. A test should show that the class compiles and that the three requests still go to the same endpoints with the same arguments: catId, sub_cat and lng_id, plus uid for the uid variant, and productId for the slider. Results should still arrive on the main thread.